The main menu fragment doesn't build against the support library and Realm APIs. It calls lifecycle, fragment-manager, transaction and Realm methods through short, unclear names, such as a(), p(), o(), u(), b() and e(), that match no real API. It has to compile and behave as before: show the news list and button area, open or close news info, and replace stored Lov entries. There is also a bug. After the fragment is recreated, selecting a news item does not highlight the row in the list the user actually sees. Both should be fixed.

The class overrides methods named a(Bundle) and u() and calls helpers such as p().a(tag), o().a(), transaction.b(...), transaction.e(), realm.a(...) and realm.b(...). These names are unclear and do not resolve against the Fragment, FragmentManager, FragmentTransaction or Realm classes. The comments and call shapes show what each one means. a(Bundle) with super is onCreate. u() with super is onResume. p() is used for the child containers, so it is getChildFragmentManager(). o() is the fragment manager that holds the info fragment and the back stack, so it is getFragmentManager(). m() is cast to MainActivity, so it is getActivity(). The other files in this change use the same mapping, for example u() to onResume and o() to getFragmentManager() in NoticeDialog, which confirms it.

For transactions, the lookup by tag is findFragmentByTag and o().b() on an open item is popBackStack(). In showFragment, b(containerId, fragment, tag) takes the replace form. For commit, I pick commitNow() in showFragment. The comment there says onCreateView looks up the news list by its tag, so the child fragment should be attached as soon as the transaction returns. In onNewsSelected, the info transaction is added to the back stack. commitNow cannot be used with addToBackStack, so that one uses add(...) and a plain commit(). On the Realm side, realm.a(lambda) becomes executeTransaction. The delete chain becomes where(Lov.class).findAll().deleteAllFromRealm(), which keeps the rule that entries missing from the response are removed. Storing the parsed array goes through insert. Realm's insert takes a Collection, so the array is wrapped with Arrays.asList, and that needs the java.util.Arrays import.

The behavioural bug is in the child-fragment setup. A new NewsListFragment is always constructed and assigned to newsListFragment. If a fragment with its tag already exists because the child was restored, the new instance is never shown. Later, onNewsSelected calls newsListFragment.setSelectedPosition on that detached instance. Its adapter is null, so only a stored field changes and no row is highlighted. The same happens when tapping the open item again, which clears the selection with -1. The fix is to take the fragment found by tag and assign it to newsListFragment in the else branch. Then selection and clearing act on the list on screen. I keep the existing "only add them the first time" logic rather than always replacing. Always replacing would discard restored state and start another fetch, since NewsListFragment.onCreate calls Api.getNews.

One edge case is the cast. The tag "doit.com.salesky.news.FragmentNewsList" belongs to NewsListFragment only, so the found fragment is safe to cast. The button area needs no change because nothing calls into it later. Another edge case is the info tag string. It must keep matching NewsInfoFragment.getFragmentTag(), and it does, since both are "doit.com.salesky.news.FragmentNewsInfo".

Other parts of the project need the same name cleanup, as NoticeDialog shows. BaseFragment's realm field and pushFragment probably need a look too, so that the overrides here still match their signatures.

A test should check several things. After the fragment is recreated, tapping a news item in the wide layout highlights that row in the visible list. Tapping the same item again pops the info and clears the highlight. Tapping a different item reuses the open info fragment. On a LOV_GET success, the stored Lov entries equal exactly those in the response, and older ones are gone. The test should also check that the main menu resumes without errors after the activity is rebuilt.